MaintenanceBL keeps its maintenance state in a private subject, so nothing outside the class can follow it. The maintenance-mode coordinator has to observe that state to send screens to the maintenance screen as soon as a change arrives. The state needs a read-only public stream.

MaintenanceBL already publishes every MaintenanceState through a private stateSubject, an EventSubject. Other code has no way in, and the coordinator's subscription in start() needs an Observable<MaintenanceState> to cache and apply on the main thread. I could make stateSubject public. That would also let callers push events into it, and only MaintenanceBL should do that. So I am adding a maintenanceInfo getter typed as io.reactivex.Observable that returns stateSubject. Callers can subscribe but cannot emit.

I am assuming EventSubject is an Observable and that it replays the latest state to a new subscriber before sending each refresh. I still need to check that in its code. If it doesn't replay, a coordinator that subscribes late would miss the current state. A test should subscribe after a state has been published and assert that it gets that state at once, then gets later refreshes in order.